When a guide step's JSON has no "needDevice" field, the parsed step says it needs no device. Other parts of the guide logic treat a missing value as needing a device. Parsing should use the same default so step behaviour is consistent.

Inside the step-parsing loop in Guide, each step object is read with optInt("needDevice") == 1. optInt falls back to 0 when the key is absent, so a step without the field ends up with setNeedDevice(false). The existing comment already notes the inconsistency: isStepNeedDevice and the device-step map treat a missing value as true. The same JSON therefore gives different answers depending on which path reads it. The fix is to pass 1 as the fallback to optInt. That keeps the "== 1" comparison and the parsing style of the neighbouring fields, and it avoids adding a separate has() check.

Explicit values keep their meaning: 1 means true and 0 means false. A value such as 2 still reads as false. The comment needs rewording to describe the now-consistent default. A test should parse one step with "needDevice" omitted and one with it set to 0. It should check that the first needs a device, the second does not, and that isStepNeedDevice gives the same answer for both.